In the article list fragments, after one pull-to-refresh the full-screen progress layout never shows again for later loads, even on a recreated view. Scrolling back to the top also fails to save position 0, so a later reload jumps the list back to an old row. Each load should show progress unless a swipe started it, and the top of the list should be remembered.

Right now `onRefresh` sets `is_refreshing` to true, and no code in these fragments sets it back. `onPreExecute` and `onPostExecute` touch `prog_layout` only when the flag is false, so after the first swipe they stop showing or hiding it. The fix is to clear the flag at the end of `onPostExecute`, after the branch that may hide `prog_layout`. Clearing it there rather than at the start of the next load keeps the swipe's own load from flashing the progress layout. Because `execute` runs after a 2000 ms delay, the flag stays set during that wait, and the task's own pre and post steps still see it as true.

`onScroll` saves the position only when `firstVisibleItem != 0`, so 0 is never stored. I will guard on `totalItemCount != 0` instead. With that guard, the top row does get stored. An empty list, as seen during a reload before the adapter fills, does not overwrite the saved row. The same two edits apply to each list fragment, and their comments need updating too. A test should check that the progress layout shows on a load after a refresh, and that scrolling to the top and reloading restores row 0.